The adapter refers to drawables and layouts by raw integer resource IDs. Those numbers are fragile: they break silently whenever resources are regenerated, and nobody can tell what they point to. The adapter should name these resources symbolically, matching the same cleanup being done elsewhere in the codebase.

In SectionedListAdapter, iconResIds holds three bare integers, 2131231086 through 2131231088, for the song tile drawables. onCreateViewHolder inflates its two row layouts with 2131558728 and 2131558653. Only trailing comments hint that these are reflect_detail_seperator and music_category_detail_item. These constants are whatever values the build happened to assign. If resources are added or removed, the IDs shift and the adapter inflates the wrong layout or shows the wrong icon, and the compiler never complains. I'll swap them for R.drawable.ic_song_tile_1 to _3 and R.layout.reflect_detail_seperator / music_category_detail_item. SongListModel's matching icon array gets the same treatment, so the two arrays keep agreeing on the three icons.

The existing comments now repeat the identifiers, so they add little, but they're harmless. The order of the icon array has to stay the same, because callers index it 0 to 2. I still need to check that the R class is imported or resolves in this package. A quick check should confirm that both view types inflate the expected layouts and that each icon index maps to the same drawable as before.